The icon constants in DetailIcons are typed with the unclear name d_2, which makes their purpose hard to see. The other icon holders and their callers have the same problem. They should use Compose's ImageVector type, so readers can tell these are vector icons drawn through the Material3 Icon composable.

Right now DetailIcons keeps five static fields of type d_2: watchlist, notInCollection, inCollection, notInCollectionFab and inCollectionFab. Each is built from a string name like "PlaylistAdd". Nothing tells a reader that d_2 is a vector image. AppIcons, WatchlistIcons, Icons, BottomNavItem and SwipeIcons use the same type. So they all have to switch together, or the code stops compiling where a field is passed across. I'm keeping the field names and string arguments as they are and changing only the type and import to androidx.compose.ui.graphics.vector.ImageVector.

The call sites that draw these icons, such as FabLambda's FAB branches and SwipeIcons.IconContent, go through z1_2.b. They should call IconKt.Icon with the same arguments. The constructor taking a name string probably still needs a check against ImageVector in the rest of the project. A test should confirm that the FAB shows the notInCollectionFab icon when collectionStatus is 0 and inCollectionFab otherwise.